The DIY keyboard editor test checks that the key text colour, the button style and half alpha survive the ad-gated save and are kept when the editor is opened and saved again unchanged. It never checks the keyboard background colour, which is also picked in the editor and stored under the "KbBgColor" preference. A regression that drops or resets the background colour on save, or on a no-change re-save, would go unnoticed. The test should also prove that a picked background colour is saved and still holds after a second save with no changes.

Today the test turns on active DIY mode and builds the activity. It waits until the confirm button and the theme grid, drawable themes and button style fragments have views, and checks that the pager has 5 pages. It then taps entries in two of those grids, sets the alpha seek bar to 50 and saves through the ad. It asserts the key text colour, the button, an alpha of 127 and the "no" background markers. It then opens a fresh activity, saves again without changes and checks that the key text colour, the button and the alpha hold. The secondary theme fragment, where the background colour is chosen, is never touched.

To cover it, I extend the same scenario rather than writing a separate test. The interesting part is the ad-then-resave path, and a second test would repeat all of that setup. The wait condition has to include the secondary theme fragment's view, or tapping its recycler view could race with its layout. I then tap entry 4 in that grid, which I expect to be blue, and assert Color.BLUE for "KbBgColor" after the first save and again after the no-change save.

There is one subtle point. The picked background colour probably reaches the preview keyboard only when it next draws, and saving probably reads from that preview state. In Robolectric no real frame runs after the tap. So I draw the dummy keyboard onto a small bitmap-backed canvas myself, and a short comment explains why. Asking the production code to apply the colour eagerly would change behaviour just for the test. A forced draw matches what a real device does before the user can reach the save button.

The rename of the test method adds "Background" so the name matches what it now covers. The imports for Bitmap and Canvas come with the forced draw. I leave the existing assertions in place, including the "no" keyboard background marker, so the test still shows that a plain colour choice does not turn into an image background. It also pins that the re-opened editor reads "KbBgColor" back and does not overwrite it with a default.